Selecting a button on a live score or live buttons message no longer compiles against the reworked chat and settings layer. The settings store and chat repository were renamed under a new contract. The selection path must follow that contract so the chosen answer still reaches the live survey socket and the message is marked answered.

SelectOption takes the last cached widget through cacheRepository.getWidgets() and checks whether it is a LiveScore or a LiveButtons. For a score it sends the button's emoji and payload. For buttons it sends the emoji, a space, then the text. It does this through liveSurveyRepository.sendMessage and then marks the message answered, keeping only the chosen button. In the new ChatRepository, sendMessage(identity, message, callbacks) is the call that opens the socket session. Sending an answer is now setValue(identity, message, nextQueue), which builds a response frame and pushes it over the open socket. The store also exposes getLiveMessages() in place of getWidgets(). So the old calls either fail to compile or would be aimed at the wrong operation.

I only rename the calls here: getLiveMessages().last() and setValue with the same three arguments. The type checks, the text format and the answered-state update stay as they are. SendUserText needs the same swap. last() still throws on an empty list, and that behaviour does not change. A test should check that picking index i calls setValue with the widget id and the right text and payload, and that afterwards only button i remains and isAnswered is true.